When a teacher opens "修改姓名" for a student whose name is longer than 15 characters, the edit screen is prefilled with the shortened display form (first 14 characters plus "…"), not the real name. Saving without retyping would store that truncated text. The edit screen should start from the student's full name.

Right now the detail screen takes bean.getName() and, when the length is over 15, replaces it with the first 14 characters plus an ellipsis before setting it on tvStudName. editName then clears params and fills them from tvStudName.getText(). The comments already say this sends the shortened text. So the display trimming leaks into the data handed to StudentUpdateActivity.

The simplest fix is to read the name from the StudentDetailV3Bean passed into editName, since that holds the untrimmed value from the server. I'd rather not keep a second field with the full name, and I'd rather not strip the "…" back off the label, because that can't recover the lost characters. The truncation for display stays as it is. I'll also drop the comment that says editName sends the shortened text. A test should check that a 20-character name still shows 15 characters in the label, and that editName passes all 20. A name of 15 characters or fewer should pass through unchanged. I still need to check what editName does if getName() returns null.